Incoming calls that arrive in the legacy payload format are not handled. These payloads carry no separate internal custom data; client and internal values are mixed together in customData. The SDK is supposed to split them, but the internal part comes out without its values, so the "type" check fails and a "webrtc" call is dropped without notice. Legacy payloads should again yield the correct internal data, such as "type", while the application still receives only its own client custom data.

When internalCustomData is null, the handler in DefaultBrarotroRTC first reassigns customData to the result of LegacyCustomDataUtil.extractClientCustomData and then calls extractInternalCustomData on that same variable. The internal extraction therefore reads the already-filtered client map rather than the parsed payload. If the client extraction leaves out the internal keys, as its name suggests, then internalCustomData probably ends up without "type". The code right after reads internalCustomData.get("type"), and any type other than "webrtc" (in any case), including a missing one, is dropped without notice. The push path in PushBrarotroRTC has the same order, and a comment there even notes that it reads the reassigned map.

The fix is to swap the two statements in both places: extract the internal data from the mixed map first, then reduce customData to the client part. I prefer this to adding a temporary holding the raw map, because the order of the calls is the real problem and a swap keeps each block two lines long. The PushBrarotroRTC condition also covers an empty internal map, while this one checks only for null. I am leaving that difference as it is. I am not adding anything else to these blocks.

Other work goes along with this. The RTC event classes move into com.brarotro.webrtc.sdk.impl.event, so the imports for RTCHangupEvent, RTCConnectedEvent, RTCDisconnectedEvent and RTCStartCallEvent change; RTCIncomingApplicationCallEvent stays under event.rtc. The import of j$.util.Objects, whose origin is unclear, becomes the standard java.util.Objects. A test should send a legacy payload with no internal custom data, with "type" set to "webrtc" mixed into customData. It should check that the call is handled and not dropped, and that the customData passed to the application no longer contains the internal keys.